The settings screens now let the user pick five more clock fonts, type a colour as a hex code, choose a colour that changes at random, and pick a date style, including layouts with weekday names, zero padding, long month names and another calendar such as the Persian one. The clock screen ignores all of this: it knows only the older fonts, its colour table stops at the custom colour, so the new colour choices cannot be shown, and the date always uses one fixed format. The clock should show what the user picked. Separately, the chosen theme background colour should reliably appear behind the clock.

Today the font switch in the clock screen ends at case 5, and any higher index falls to the empty default, so the typeface never changes. The colour table `colorPalette` has eight entries, and slot 7 is rewritten at runtime from "customColor". A stored "color" index of 8 or 9 would run past the end of that table wherever it is read by `colorIndex`. The date line is simply `dateFormat.format(currentTime)`, so no style setting can affect it.

For the fonts I add cases 6 to 10. Each one loads a typeface from assets and scales it by its own "fixFontN" preference times a base factor, the same way the existing cases do. The named .ttf files have to exist in assets, or `createFromAsset` will fail, so I still need to check them. The base factors are estimates and may need adjusting by eye.

For colour I extend `colorPalette` to ten slots and follow the pattern slot 7 already uses: the placeholder slots hold "#FF0000" and are overwritten at runtime. Slot 8 gets "#" plus the "manualColor" string, which settings store as six hex digits with no "#". An invalid string would make `Color.parseColor` throw wherever the palette is parsed, so that call site still needs a look. Slot 9 is the random colour. I do not keep a timer or store the last colour. Instead I seed `Random` with the current time divided by the chosen span (second, minute, hour or day, picked by "randomColor" 0..3, default 2). The same seed gives the same pick for the whole span, and the colour changes on its own when the span rolls over, with no stored state. `nextInt(7)` draws only from the seven fixed colours, so it never lands on a runtime slot. A "randomColor" outside 0..3 would index past the spans array. The table is static, so writes to slots 8 and 9 carry over to later instances, just as slot 7 already does.

For the date I use a small helper that hands `CustomManager.dateStyle` everything it might need. That is a `DateTimeFormatter` and a `PersianDateFormat` taken from parallel pattern arrays indexed by "dateStyle" (default 6, eight styles). It also gets the existing `dateFormat` and separate `SimpleDateFormat`s for the weekday, day, month and year, which honour "dayExtendedDate", "zeroDate" and "monthExtendedDate". Choosing the calendar is left to that class through "otherDateFormats", so the tick code only swaps one call. Both pattern arrays must stay in the same order. `DateTimeFormatter` is java.time, so I still need to confirm the minimum SDK or desugaring. Building the formatters on every tick costs little at this rate.

The theme background is currently set on `rootLayout`. I set it on the view with id `mainRel` instead, probably because that is the view that actually sits behind the clock. I should check that the gallery background layering still looks right.

Tests should pin down the following. The random colour stays the same within one span and comes from the first seven entries. A manual hex value turns into "#RRGGBB". Colour indexes 8 and 9 no longer run off the table. Each date style renders the expected field order, with and without zero padding. Fonts 6 to 10 load without error.